The theme color constants (medRose, medElevated, medCard, medWhite and the rest) are named in lowerCamelCase. That breaks the Kotlin and Compose convention of PascalCase for top-level constant values, so lint flags them everywhere they are used. Every screen and component should refer to the colors by convention-conforming names, and the colors themselves must not change.

The reset-stats button paints its background with medElevated and tints both its DeleteSweep icon and its label text with medRose. It imports those two names from com.evtera.app.ui.theme. The colors are probably renamed at their declarations to PascalCase, as Compose guidance expects for constant-like values. Once that happens, every import and use site has to follow, or the build breaks. This file only needs its two imports and three references updated to MedElevated and MedRose. The click handler that sets showResetDialog.value to true, the padding and the layout all stay exactly as they are.

I am renaming outright and not keeping deprecated lowercase aliases. Aliases would leave two names for each color and the lint warning would not go away. The same rename has to reach the other files that use these colors, such as the practice screen, the stats screen, the mastery content and the missed-quiz card. I still need to search the whole project for any remaining lowercase med* references. Since this is a pure rename, behaviour should be identical. A compile plus any existing screenshot tests should confirm the colors render the same.